The survey-task save sender still downcasts its service to the survey task API and its sender model's provider to the send-task provider implementation. This is noise, and it would hide a type mismatch until run time instead of at compile time. I want the class to rely on the types it already inherits, with no explicit casts and no imports that only the casts needed. Behaviour must stay exactly the same: same save call, same image-file flagging.

Today `callable()` casts `getService()` to `SurveyTaskServiceApi` before calling `saveSurveyTask(getRequest())`. The non-existent-file handling casts `getSenderModel().getProvider()` to `SendTaskProviderImpl` to reach `getProvider(ImageFileProviderImpl.class)`. A few lines earlier, the same block already calls `getRealm()` on that provider without any cast. That suggests the provider's declared type is already specific enough, and the casts are probably leftovers from when the accessors returned broader types.

I plan to drop both casts and call the methods directly. Then I can remove the `SurveyTaskServiceApi` and `SendTaskProviderImpl` imports. The other option is to keep the casts and add comments explaining them, but that keeps the run-time risk and the clutter. Going through the inherited types means the compiler checks that `saveSurveyTask` and `getProvider(Class)` exist on what `AbstractSurveyTaskSenderTaskImpl` and the sender model actually return. Before relying on that, I still need to confirm that those accessors really are typed to the survey task API and to a provider type that exposes `getProvider(Class)`. If they are not, the cast-free calls will not compile, and the base types would need adjusting. That is outside this class.

Nothing else in the class should move. The realm transaction, the loop over `getNonExistentFileIds()` calling `findByHashId(id).setNeedSend(true)`, and the rest stay as they are. A test should check two things: that `callable()` still produces the `saveSurveyTask` call with the task's request, and that a response listing missing file ids still marks those image files as needing to be sent.